Several source files import types under local aliases instead of their declared names. In the conversation selector state handler, for example, the view-model's command type is imported under a different name. A reader who searches for the real type name does not find where it is used, and must keep a mental map from alias to declaration. Please refer to these types by their declared names, and keep the class comments in step with the code. Behaviour must stay exactly the same; this is only about making the code easier to read and search.

The handler is a generic Observer<T> that ignores null values and casts everything else to the selector view-model's command type. That type is imported from SelectorVM under the alias ConversationSelectorCommand. It then branches in a when block: object commands such as StopLoading, Loading, ShowConversations, ShowEmptyConversations, ShowEmptyFilter, ShowError, ShowRefresh, ShowFilteredEmpty, ShowHeader, ShowSpinner and ShowPlaceholder are matched with ==. GroupAvatarUpdated and ShowConversationActions carry data, so they are matched with is. Every one of those references goes through the alias, and the class KDoc names the alias too.

The problem is not a bug in behaviour. The name ConversationSelectorCommand appears nowhere as a declaration, so searching the project for the command type's real name skips this file, and a reader has to scroll to the imports to learn what the alias points to. The same pattern recurs in other files, such as a label checkbox listener and a large composer-related file. There, names like LabelViewHolder, AttachedFile, CircuitLog and InputModule hide types whose declared names differ quite a lot. So I am removing the aliases across the board and using the declared names.

For this file I will import SelectorVM.Command directly and write Command in the cast, in each branch of the when, and in the KDoc sentence about the cast. Another option the code itself suggests is to import only SelectorVM and write SelectorVM.Command everywhere. That would be more explicit, but it is noisier across more than a dozen branches. The nested import keeps each branch short and still uses the real name. The drawback is that Command is a generic word. Before settling on it, I still need to check the rest of the file's imports and anything else in scope for another type called Command, because a clash would either fail to compile or, worse, bind to the wrong type. If a clash exists, I will fall back to the qualified SelectorVM.Command form for this file.

The semantics must not move. The null check and early return stay as they are. Equality against singleton commands and type checks against data-carrying commands resolve to the same types after the rename, and smart casts in the is branches still give access to convId and builder. Nothing inside the branch bodies needs to change. These include the progress bar, empty view, adapter refresh under the items lock, the new-messages toast, and the dialog shown from childFragmentManager. The other files follow the same rule. Constructor parameters and fields typed with an alias get the declared type, like CheckableLabelViewHolder and LabelAssignmentItem in the checkbox listener. Any usage further down those files that still spells an old alias has to be updated too, or the build breaks. I will leave the EmoticonsChooserFragment alias as EmoticonsFragment for now.

Where an alias was dropped in one file, I also need to make sure no two imports in that file now share a simple name. Before, the alias may have been the only thing keeping them apart. Any such pair needs one side to be qualified instead.

For verification, the main check is that the project compiles with no unresolved references or ambiguous imports. Any existing tests of the state handler should pass unchanged. A focused test would feed the handler a null, each object command, and a GroupAvatarUpdated for a known convId, then assert the same view-visibility and adapter effects as before. That would show that the rename left the dispatch untouched.